The player view field in t_video_exoplayer has the single-letter name `I`. It says nothing about what it holds, so readers of the activity, of PlaybackListener and of the test have to trace its origin. Give it a descriptive name so the code reads clearly.

Right now onCreate builds a PlayerView and stores it in a field called `I`. It then adds the pb_video ProgressBar and the hidden ll_btns LinearLayout to it and sets it as the content view. PlaybackListener reaches through `outer.I` to size ll_btns to the video surface, and the test compares `a.I.getWidth()` with the buttons' width. The name hides intent. I am renaming it to `playerView` because that matches its type and its role. Other short names like `s`, `C` and `P` are also opaque, but I am leaving them for now to keep this change to one concern.

This is a pure rename, so behaviour has to stay identical. Every reference has to move together: the assignment and the addView and setContentView calls in onCreate, the two getVideoSurfaceView calls in PlaybackListener, and the assertion in the test. Because the field is package-visible and read from other classes, I still need to check the rest of the project for any remaining `.I` uses. The compiler will catch any I miss. The existing test checks that pb_video ends up at visibility 8 and that ll_btns width equals the player view width. It should keep passing unchanged apart from the field name, and that pins down that nothing functional moved.